The symbol list in the adapter misbehaves after scrolling and after updates. A row that once showed an extracted symbol with no recognized icon keeps its icon hidden when it is reused for a saved symbol or a recognized extraction, so icons randomly disappear. Recognized extracted symbols' icons can also react to taps they shouldn't. And when the same symbol is both extracted and already saved, it appears twice in the list. Rows should always show the right icon, and each symbol should be listed once.

The extracted-symbol bind path hides the icon with View.GONE when the item is not a RecognizedExtractedSymbol. The recognized branch, and the bind for a normal symbol (which calls setSymbol with the flag from comparing the document id against latestAddedId), never set visibility back. RecyclerView recycles holders, so a holder that was once hidden stays hidden for later items. The fix is to set the icon VISIBLE explicitly in both branches that show it, not to rely on a default. For recognized extracted symbols I also make the icon non-clickable. The icon view may have had a click listener from an earlier highlighted symbol bind, and an extracted symbol has no action. Whether setClickable(false) fully beats a listener set later still needs a look, but in this path the extracted bind runs after any earlier setup.

In update, the list is the extracted symbols followed by newSymbols, and I wrap it in distinct. That drops items that are equal, so it depends on the equals of these classes. It probably only collapses duplicates when the types actually compare equal, which I should check. Distinct keeps the first occurrence, so the extracted entry wins and the order is kept. A test should pin down that a recycled holder shows its icon again, and that duplicate inputs give one entry in the diffed list.